The reflection helpers in the AppOpenManager test are awkward. There is one helper that reads a private field and a separate one that writes it, and each repeats the same lookup and accessibility setup. Call sites also pass the manager and the field name in an order that reads differently from ordinary reflection code. I want a single way to reach a private field of AppOpenManager that serves both reads and writes, so the duplication goes away and the test is easier to extend. The behaviour being tested must not change.

Right now the test has two private static helpers. `field(manager, name)` looks up the declared field on AppOpenManager, makes it accessible and returns its value. `setField(manager, name, value)` does the same lookup and setAccessible call, then assigns the value. The lookup code is duplicated, and every new kind of access would need another wrapper. The assertions use `appOpenAd` for reads and `loadTime` for writes, so both paths are in use.

The simplest fix is to have one helper, `field(name)`, return the accessible `Field` itself. Each call site then chooses `.get(manager)` or `.set(manager, value)`. That removes `setField` entirely, and it keeps the helper independent of a particular manager instance. I considered leaving both helpers and pulling only the lookup into a shared private method. That would keep two thin wrappers for no real benefit, so I am not doing it. The helper still throws Exception, so the test methods that already declare it need no change.

I need to update every call site. There are the reads of `appOpenAd` in the show/reload test: the null check after idling, the captured ad, and the assertNotSame and assertNotNull checks after showing. There are also the two `loadTime` writes around `isAdAvailable`. The `loadTime` writes pass a boxed long. `Field.set` unboxes it if the field is a primitive long, so the result should match what `setField` did before. The assertions themselves stay the same: a null ad at first, a non-null ad after coming back from the background, a different ad after showing, and availability flipping at the four-hour boundary. The tests should pass unchanged, and that confirms the refactor preserves behaviour.